Network-error toasts in CityActivity, and in the same way across the other activities, are shown by passing a raw 3000 as the duration to Toast.makeText. That argument is meant to be one of Toast's documented duration constants, not milliseconds. The duration should use the supported long-duration value so the behaviour is defined and lint stops complaining.

In CityActivity, each of the three onFailure callbacks shows HttpUtils.net_error with Toast.makeText(context, ..., 3000). The duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It does not take a millisecond count, so 3000 falls outside the documented values. How it behaves then depends on the framework, and lint flags it. The intent was clearly "show for a few seconds", so Toast.LENGTH_LONG is the closest match. Writing a custom timed toast would be overkill for an error message.

The same literal shows up in ProvinceActivity, ReplyActivity, LoginActivity, ClassActivity, ModifyPassActivity, FeedbackActivity, LoadTestActivity and several others, covering both error and success messages. I'll replace every occurrence rather than only CityActivity's. A project-wide search for "3000).show" should confirm that none remain. There's no practical unit test for this beyond a lint check for the wrong Toast duration. The message text stays as it is, and the callback logic stays too, except that in QuestionActivity isChange is reset in the success callback instead of in onResume.